The Creeper King's crown does not stay on its head. When the head turns or tilts, the crown swings in a wide arc and floats away from the head, because it turns around a different point from the head. This looks broken in game. When standing still the crown sits correctly, and that resting position must stay the same. What is wanted is a crown that turns about the same point as the head, so it stays on the head at every angle. The fix is needed in both model definitions the mod carries for this boss.

In the CreeperKingRenderer model, `headwear` is its own ModelRenderer. Its rotation point is set to (0, 24, 0), and all of its boxes are placed far above that point. The 8×1×8 crown band starts at y −27, and the sixteen 1×1×1 spikes start at y −28. That puts the band's top at an absolute height of −3 and the spikes' top at −4. At rest this is correct, since the crown sits on top of the head. The model's animation copies the head's rotation onto the headwear; the test checks that `king.headwear` yaw matches `king.head` yaw. So the crown turns by the same angle as the head, but around a point 24 units down near the feet rather than the head's own pivot.

That mismatch is the cause. The test now expects the headwear's pivot y to equal the head's, and once corrected the headwear's y is 6, so the head's pivot is probably at 6. Turning a cube 18 units away from where the head turns moves it far out of place even at small angles. This explains the crown sliding and orbiting when the king looks around or nods.

My fix is to move the headwear's rotation point to (0, 6, 0) and shift every box offset up by 18 to make up for it. The band starts at −9 and the spikes at −10, with x and z unchanged. The absolute resting positions stay exactly the same (6 − 9 = 24 − 27, and 6 − 10 = 24 − 28). The texture offsets (32, 0) and (47, 3) and the box sizes also stay as they are. Nothing looks different at rest, and under rotation the crown now turns with the head. Another option the code suggests is to make the crown a child of the head part, so it inherits the rotation without any copying. I am not doing that. It would change the part layout that the animation code and the test depend on: the test counts the cubes directly on `headwear`. Keeping a separate part with a matching pivot is the smaller change and matches how the rotation copying already works.

The mod also has the newer Modelcreeperkingv3 definition, which builds the same crown from a `crown` CubeListBuilder and a `spikes` coordinate array. It needs the same correction so the two do not drift apart. That means a band at −9, spikes at −10 in the loop, and a PartPose of (0, 6, 0) for "headwear". The spike array holds only x and z pairs, so it stays as it is. Both versions keep the band plus sixteen spikes, for 17 cubes.

There is one edge case to watch. If the head's pivot is anything other than 6 in either model, the crown would still drift, so I need to check the head's pose in both places rather than assume it. I also want to confirm that no other code sets the headwear's rotation point at runtime, because that would undo the new pivot.

The test should build the model from its layer definition and check that the headwear has 17 cubes. It should also assert that the headwear's pivot y equals the head's pivot y, since that equality is what keeps the crown attached under rotation. The existing checks that the headwear yaw follows the head yaw should stay. Together they cover both halves of the fix: the same angle and the same pivot.